The photo points of information cache table no longer fits the shared table contract that the other cache tables are moving to. It still extends the old base class, reaches the database through an accessor method with execSQL, and declares its streams and mapper with unclear single-letter reactive types. Cursor reads go through readInt, and the directory and headers are shaped the old way. Bring this table in line with the updated table API and the standard RxJava types. Its schema, indexes, row mapping and query results must stay exactly the same, so cached data and callers are unaffected.

Today the table extends BaseTable. In createTables it runs three statements through cacheManager.database().execSQL: the photo_points_of_information table with _id, x, y, furniture_id and trend_id, plus one index on furniture_id and one on trend_id. executeCall takes an f_2 of ValueMap and returns content.c(PhotoPointOfInformationRowMapper), where the mapper implements g_2<ValueMap, TableInsert>. What those types and the c method mean is unclear from their names alone. recreateTable drops the table through TableUtils.dropTable. getDirectory is an overridden method. getByTrendId reads five columns by position with readInt, and headers is typed as a MutableList.

I need to change this because the shared contract has moved. The sibling tables (PointsOfInformationTable, OptionsTable, FurnitureTable) now extend AbstractTable. They override createTable, use database as a property with execute, and declare executeCall with io.reactivex Flowable. This table has to follow or it will stop compiling against the new base class. Each call site needs the same kind of change. I swap database() for the property and execSQL for execute. I replace getDirectory with an overridden directory property and loosen headers to a read-only List, which still matches what Lists.newArrayList returns. The cursor calls also become getInt, which is probably the method the typed cursor now exposes. I'll check that against the cursor class.

For the stream I use Flowable.map with a mapper that implements io.reactivex.functions.Function. I considered flatMap, because PointsOfInformationTable uses it. That table needs it because each of its items yields two inserts, one for the main row and one for its links. Here the mapper's own doc says each server item yields exactly one row, so map keeps the one-to-one shape and avoids building a stream per item. The mapper body stays as it is, and only its declared interface changes.

The main thing to preserve is column order. getByTrendId selects the table's columns by position and builds PhotoPointOfInformation from indexes 0 through 4. The CREATE TABLE text must therefore stay byte-for-byte the same, and I'm only changing how it is executed. recreateTable keeps passing the same table name and the ifExists flag. The directory string stays "photo_points_of_information", because it likely ties into how the cache is laid out on disk. The remaining tables that still extend BaseTable, and anything that calls getDirectory or createTables directly, still need a look so nothing is left on the old names.

Tests should pin down four things. Creating the table should produce the table and both indexes. executeCall over a Flowable of several ValueMaps should emit exactly one TableInsert per input, in order. getByTrendId should return rows whose fields match the inserted x, y, furniture_id and trend_id by position. directory should return the expected name, and headers should be an empty list. A drop-and-recreate round trip with ifExists set to true should also succeed when the table is absent.